On Linux, clicking the button that opens the JPlag results in the browser freezes the whole plagiarism checker window. No browser opens and the UI stops responding. Clicking the button should open the results page without locking up the application. If the page cannot be opened, the existing error dialog that points the user to the results folder should still appear.

Right now showJPlagResults builds a File for "result/index.html", which is relative and so resolves against the working directory, and hands its URI to Desktop.getDesktop().browse directly inside the FXML handler. That call runs on the JavaFX application thread. On Linux, AWT's browse waits for the GDK lock, and the FX thread is holding that lock while it handles the click. Neither side can move, and the app hangs. The fix is to make the browse call from a separate thread started in the handler, so the FX thread can return and release the lock.

Once the work runs off the FX thread, the error Alert can no longer be built and shown there. Creating it and calling showAndWait has to go back onto the application thread through Platform.runLater. That probably means adding a Platform import if one isn't already there. The caught exceptions, IOException and UnsupportedOperationException, and the alert's title and message text all stay the same.

A plain Thread is enough for one fire-and-forget call. I'm not bringing in an executor or a Task for this. A test should check two things. First, the handler returns quickly even while browse is blocked. Second, a failing browse still ends with the error alert shown on the FX thread.